When a backup restore fails partway, for example because the backup stream cannot be read, the app is left holding a closed database even though the database file is still intact. The rest of the session then breaks. A failed restore should leave the database both whole and usable. Only a successful restore should end with the process exiting.

Right now the restore callback calls backupManager.database.close() at the very start of the try block. That happens before it resolves the path of kasir.db, creates the parent directory, and copies the chosen backup into a restore file. If the input stream throws while copying, the file on disk is untouched, but the open database is already closed and nothing reopens it. The app survives the failure with a dead database object. The close only has to happen before the file is actually replaced, so I'll move it to after openInputStream.close() and immediately before restoreFile.renameTo(databasePath). A failure before that point then leaves the database open. If the rename itself fails, the database has been closed and is not reopened here, the same as before.

I'll rewrite the comment so it states this split: success ends with a process exit, and an earlier failure leaves the database open. In the existing test where the read fails partway, I'll add a check that app.database's product DAO still returns the two products. The on-disk read-only query only proves the file is whole. The new check proves the live database is still open.